The shop's countdown view does not reliably keep ticking. If its time is set before the view is attached to a window, as happens when screens are driven headlessly in tests, the display stops after the first value. It should count down once a second from the moment the time is set, and stop() or a new setTime() should cancel the pending tick.

Today mTick reschedules itself with the view's own postDelayed, and setTime and stop cancel it with the view's removeCallbacks. Posting through a View depends on its attachment state: before the view is attached, the runnable is probably parked in a pending queue and only runs after attach. So setTime renders the first value synchronously through mTick.run(), and then the one-second re-posts may never run. That fits the screen tests that build activities under Robolectric and pump the main looper, where a countdown should advance as the looper is idled.

I'll give the view a Handler bound to Looper.getMainLooper() and route the post and both removeCallbacks calls through it. Scheduling then no longer depends on the window. The thread doesn't change, because mTick still runs on the main thread and touches the TextViews there. Keeping post and remove on the same handler matters: if they were split between the view and the handler, a cancel would miss the pending runnable. The catch is that a detached view now keeps ticking until the time runs out or stop() is called, so the override after stop() needs a look to make sure detaching still cancels mHandler and does not leak the view. A test should set a few seconds, idle the main looper forward, and check that the digits fall and stop at zero. It should also check that stop() freezes them.